The quick-share methods on Message have misleading names. reload() actually accepts the incoming quick share on the server, and exists() actually rejects it. Anyone reading a call site would expect harmless, read-only queries, and that invites accidental accepts or rejects. The names should say what the calls do: accept and decline. Message should also read and write its JSON through the same JsonSupport helpers and Gson accessor that the other sharing classes use, so that its parsing behaves the same way theirs does.

Today reload() passes this message's id as hex to TeamSharingApi.acceptQuickShare and returns whatever comes back. exists() sends a one-element list to rejectQuickShares and returns true only when the result is non-null and holds exactly one message. Both calls change state on the server, but the names read like lookups. That is the actual hazard: a caller checking "exists()" would silently decline the share. I am renaming them to accept() and decline() and keeping the bodies as they are. That includes the exactly-one rule, so a null result or any other count still gives false, and the non-null id requirement stated in the javadoc.

The JSON side is part of a wider move. Resource, Folder and StoredItem are switching their member lookups to JsonSupport.get, and Folder already obtains its Gson through JsonSupport.getGson(). Message still imports ArrayValue and calls JsonSupport.gson(). I am aligning it so that ArrayValue is no longer imported here, sender, addressees and content are read with JsonSupport.get, and toJson and the UserRef conversions go through getGson(). Keeping the old helpers alive just for this class would leave two lookup paths that could drift apart in how they treat a missing key.

The fallbacks in fromJson3 must stay exactly as they are. A missing sender becomes null, missing addressees become an empty list, and content is base64-decoded and then built through the type's constructor only when present. That depends on JsonSupport.get returning null for an absent key, the way the old lookup did, and I should confirm that before relying on it. Message still calls msg.getType() unguarded when content is present, and that is unchanged.

Every caller of reload() and exists() on Message has to be renamed, and because the names were misleading, each call site deserves a look for intent. A test should check that accept() forwards the id to acceptQuickShare, and that decline() returns true for a one-element result and false for null, for an empty result, or for more than one. It should also round-trip fromJson3 with and without sender, addressees and content, and check that toJson still writes the addressees array.